The test for notification scheduling on app start is unreliable and does not prove what it claims. It waits for "at least N" successful starts, and WorkManager state carries over from earlier starts in the same run, so leftover start jobs can satisfy the wait before the new ones finish. The test also never checks that a second app start keeps the existing twelve-hour reminder rather than replacing it. I want the test to wait for exactly the starts it triggers and to confirm the first reminder survives a repeated start.

Right now the test builds a callable, startsSucceeded, that takes every WorkInfo tagged with NotificationWorkStart's class name. It passes when there are at least count of them and all of them are SUCCEEDED. Before doing anything, the test waits for one start, presumably the one from the application's own startup. It then cancels the unique reminder, prunes, calls app.onCreate twice, and waits for two starts. WorkManager outlives a single Robolectric test, so start entries left over from earlier work can still be in the tag list. The "size >= count" check can then pass from old entries before the fresh onCreate calls have run. The "allMatch SUCCEEDED" check can also hang if a stale entry sits in another state.

My plan is to clear the slate explicitly instead of waiting for a prior start. I cancel all work under the start tag, cancel the unique reminder, then prune, so cancelled entries are probably gone. After that I count only SUCCEEDED start entries and compare the count for exact equality. This makes each wait match the onCreate calls I make myself. Cancelling and pruning the start entries before the first onCreate, not the exact equality check, is what stops leftovers from satisfying the wait early.

To actually test the "keeps" part, I wait for the first start to finish and record the reminder's UUID. After the second start, I assert that the single unique reminder still has that same id. That would fail if the enqueue policy replaced the existing work. The existing checks stay as they are: exactly one reminder, a twelve-hour interval, and the network requirement. Only this test file changes.